The brand list adapter still builds its logo thumbnail URLs through the old `ImageUrlUtils` helper. Other screens, such as the IM goods selection, already use the shared `ImageUrl` helper. This adapter should use the same helper so thumbnail URLs are built in one consistent way across the app.

Right now `BrandsAdapter` imports `ImageUrlUtils` and calls `ImageUrlUtils.thumbnailUrl(mContext, goodsBrandEntity.getBrandLogo(), LOGO_SIZE)` to get the logo URL for non-"more" items. It then passes that URL to `ImageLoader.loadWithPlaceholder` with the `list_loading_goods2` placeholder. Other code, such as the goods picture loader in the IM selection screen, already calls `ImageUrl.thumbnailUrl` with the same context, url and size arguments. So the fix is to switch the import and the single call site to `ImageUrl`, keeping the same arguments.

I'm not changing `mContext` here. This adapter extends `BaseMultiItemQuickAdapter`, which supplies `mContext`, unlike the activity-level renames elsewhere. The "more" branch that shows the `goods_ic_more` drawable stays as it is. I still need to search for other remaining `ImageUrlUtils` users before the old class can be dropped. A test should confirm that a brand logo still produces a thumbnail URL at `LOGO_SIZE` and loads with the same placeholder.